The view-binding fields for the classify fragment's layout, and those of a few related screens, are called by single letters such as b, c and d. Call sites read binding.b or binding.d.finishLoadMore(), so it is hard to tell which view is the country group, which is the recycler list and which is the refresh layout. These fields should carry names that match their view IDs, such as countryGroup, recyclerview and refreshLayout. The screens must behave exactly as they do now.

Today ViewClassifyFragment reaches its views through binding.b, binding.c and binding.d. In loadData it hides b in both branches of the type switch before calling searchDomesticStreetview or searchScenicSpot. After setting the empty view it calls d.finishLoadMore(). In onViewCreated it gives c a GridLayoutManager with two columns, a GridSpaceDecoration and the adapter. It also turns refresh off on d and hooks d's load-more listener to bump page and reload. The binding class's constructor already takes parameters named countryGroup, recyclerview and refreshLayout, but it assigns them to the fields b, c and d. The cause is the field names, not the layout.

The binding's fields should match its own constructor parameters, which are the layout IDs. A view binding is generated from the layout, so I probably need to check that the checked-in binding class and the IDs in fragment_view_classify agree. Then I switch every call site to the new names. Other bindings have the same problem. CountryListActivity uses b and c for the back arrow and the list, which become imgBack and recyclerview. View2Fragment uses a through h, which become rootView, tvFaguo, tvMeiguo, tvTaiguo, tvMore, btnSearch, tvTitle and country. Those binding classes need the same rename, and I still need to search the whole project for any leftover single-letter access.

No logic changes here. Visibility, page, the grid settings and the decoration numbers stay as they are. The risk is a missed reference, and the compiler will catch that. A small check is enough: the classify list loads more pages with refresh off, and the country group stays hidden in both branches.